The balance-response conversion reads its fields through opaque accessors like d() and a(). This makes the precedence rule hard to read and easy to break. The code should say plainly that it reads the result and the error, and keep the same outcomes.

Today b() turns a BalanceRpcResponse into a Balance. If d() is non-null, it returns a Balance built from the token and that value, even when a() is also set. If d() is null and a() is not, it throws a Throwable carrying a().b(). Otherwise it throws "Invalid balance response". The doc comment repeats these single letters, so a reader cannot tell which field is the result and which is the error without opening the DTO. The identity mapper has the same problem: its positional arguments are only distinguishable by letter. I am switching to getResult(), getError() and getError().getMessage(). The accessors on the response and error types probably need renaming along with this, and that still needs checking.

The order of checks must stay the same: result first, then error, then the fixed message. I am rewriting the comment in words. Tests should cover four cases. With a result and an error both set, the result wins. With only an error, the error message is what gets thrown. With neither set, the fixed text is thrown. With only a result, the returned Balance carries both the token and that value.